Several parts of the app (the tempo plug-in and views, the POI cards and the POI feed components) read the page's parameters and tree nodes from `DitoViewModel` under names it doesn't provide: `getSharedData()`, `pageParams`, `extraParams()` and `nodeMap`. The view model should answer all of these so those callers build and see the same page data.

`DitoViewModel` keeps the page's parameters in `paramsMap` and its nodes in `treeMap`. It already exposes `paramsMap` under several names, such as `sharedData` and `getTemporaryData()`, so each consumer can read it in its own vocabulary. The remaining callers use names that are still missing. I'll add `getSharedData()` returning the `ConcurrentHashMap`, a read-only `pageParams`, a mutable `extraParams()`, and `nodeMap` over `treeMap`. All of them return the same backing maps, not copies, so writes stay visible everywhere.

The catch is that a Kotlin `sharedData` property already compiles to a JVM getter named `getSharedData`. A function of that name would clash on the JVM, so I'll rename the property's getter with `@get:JvmName("sharedDataMap")`. Kotlin callers keep using `sharedData` unchanged, but any Java caller of the old getter needs a look. I'll also give `pageParams` an explicit JVM name, probably to avoid a similar clash with a `getPageParams` elsewhere. A test should check that each accessor returns the very same instance as `paramsMap` or `treeMap`, and that a write through `extraParams()` is seen through `sharedData`.